The poster image chooser builds its snapshot list with the recycler adapter class `r` from `me.evdanor.a`, calling methods named `a` and `b`. Nobody reading the screen can tell what the adapter is or what those calls do. The adapter now has descriptive names. This screen should use them and keep its behaviour exactly as it is, so the code reads clearly.

Right now PosterImageChooserActivity imports `me.evdanor.a.r`. It builds an `r` from the snapshot URLs of the loaded AppInfo, or from null if there is no AppInfo. It then registers two PosterImagePickerItemFactory instances. One is built with false, goes through `a(...)`, and returns the tapped snapshot URL to the caller. The other is built with true, goes through `b(...)`, logs the click and opens the album picker. The adapter has been renamed to `ItemRecyclerAdapter` in `me.evdanor.adapter`. Its methods are now `addItemFactory` and `addFooterItem`. So the current references no longer describe anything, and once the old names are gone they will probably not compile.

The fix is a straight rename at each call site: update the import, the local variable type, and the two calls. `a` maps to `addItemFactory` and `b` maps to `addFooterItem`, the same mapping the comment editor uses. I keep the constructor argument and both factories exactly as they are, so the null URL case and the footer's click behaviour don't change. The inline comment still says "a null result becomes a null URL array for r", and I should probably reword that `r` reference. The other screens that use the adapter, such as PostCommentEditView, UserInfoActivity and PostCommentActivity, get the same rename. A check of this screen should confirm that the snapshot items still return the chosen URL and that the trailing album entry still opens the picker.